When the PDF printer fails to generate the document book, it logs a warning, sets the book to null and carries on. It then crashes with an unclear null dereference. Generation failures should instead come back to the caller as a proper printing error that keeps the original cause, and a PdfDocument that has already been created should not be left open when page rendering fails.

Today the catch around book generation logs a WARNING through the event journal and then sets `book=null`. Straight after that the code creates a `PdfDocument` and calls `book.getPagesCount()`, so any generation failure turns into a NullPointerException that hides the real cause. I want to throw `EDocumentPrintingException` in that catch, using the same localized `tpdfprinter_generation_error` message and passing `ex` as the cause, so callers get a typed error. I'll keep the journal log as it is. I should still check that callers already handle this exception type.

There is a second problem. `PdfDocument` holds native resources, and if drawing or finishing a page throws partway through the loop, the document is never closed. Wrapping the page loop in a try that catches Throwable, calls `document.close()` and rethrows frees those resources without changing which exception the caller sees. Tests should check that a failing book generator produces `EDocumentPrintingException` with the cause attached, and that the document gets closed when a page fails to render.